Starting the countdown from a thread that already has its own looper, such as a handler thread, crashes, because the code tries to prepare a second looper on that thread. The countdown should post to the existing looper there. Threads with no looper should keep working as they do now.

Right now the start method checks whether the current looper is the main looper. On any other thread it calls Looper.prepare() before creating the CountDownTimer, and after start() it calls Looper.loop(). That check is fine for the main thread and for plain worker threads. A handler thread, though, already has a looper, and Looper.prepare() throws when a looper exists. It would also be wrong to call loop() again inside a handler message when that thread's loop is already running.

The real question is whether the thread has a looper, not whether it is the main one. So I'll test Looper.myLooper() == null once and keep the answer in a local boolean, prepare. The same value then decides both the prepare call and the later loop() call. Keeping the old main-looper comparison for the second check would bring back the mismatch.

The main thread's behavior stays the same, and a bare thread still blocks in loop(). Tests should start the countdown on a HandlerThread and check that ticks and finish arrive on that thread without an exception. They should also check that a thread with no looper still receives callbacks.